The DriveEdu screen's fields have misleading names. The guide tab's layout is called modeLayout, and the school and guide tab buttons are called searchButton and resetButton. The query radios and callbacks are named for online/offline or by a bare letter. Rename them to say what they are, so the tab-switching and query code reads correctly.

Today DriveEduTabSwitchListener is wired to the button behind R.id.drvEduGudBtn, the guide tab. Its onClick makes modeLayout (bound to R.id.gudLstLayout, a guide list) visible and hides the top, result and course layouts. It also moves the selected state from searchButton to resetButton. Those names describe neither the screen nor the buttons, and its comment echoes them. The right fix is to rename the fields in DriveEdu: guideLayout, schoolButton and guideButton. The radios become corpRadio and branchRadio, matching corpMode and the 企业/分支机构 titles. The callbacks become CorpQueryCallback and BranchQueryCallback. This beats fixing only the comments, because the same bad names leak into every listener.

Nothing about behaviour changes. The same view ids are looked up, the same visibility flips happen, and onCreate still starts on the school tab via performClick. So DriveEduTabInfoListener, DriveEduCheckedListener, the query-start code and onCreate all need updating in step. A check should confirm that tapping each tab still shows exactly one layout and selects the matching button.